The cashier-billing test for a walk-in customer checks only that the server records the bill. It never checks that the app tells the cashier the payment went through. I want the test to also confirm that the success dialog appears with the right message and points balance, so that a broken confirmation shows up as a test failure.

Today cashierBillsAWalkIn in POSCashierFragmentTest drives the cashier through picking a service and billing a walk-in. It then reads the recorded bill from the backend store and checks that amount_to_pay is 12 and that the cashier field matches the id of PosSupport.POS_ADMIN. Nothing checks what the user sees afterwards, so the success dialog could be missing or show the wrong balance and the test would still pass. I'll add an assertion on the dialog text through Screens.dialogMessage(), which means importing com.welromex.nailsandspa.Screens. I still need to confirm that helper returns the message of the dialog currently showing.

The expected text is "The payment is done. Points balance: 12". The balance belongs to whichever id was billed, and a walk-in is billed to the cashier, so it matches the bill amount here. I'll put that in a comment so the number doesn't look arbitrary, and update the Javadoc so it says the app reports the payment as done.